The ad cleanup action used when a fragment finishes showing an ad is written against opaque types: it extends g_2, implements a_2, stores its callback as an a_2, calls the callback through b(), and returns i_2.a. Readers cannot tell that this is an ordinary no-argument function returning unit. We want this class, like the other ad and navigation actions, to use the standard Kotlin function, lambda and unit types. Nobody should have to guess what these names mean, and behaviour must stay exactly the same.

AdShowAction runs cleanup after a fragment's ad. runAction branches on variant. The variant 0 path stamps AdState.lastShownTime, which restarts the 25-second gate in showAdIfReady. The other path clears AdState.inProgress. Either path then calls the callback if it is not null. The entry point, b(), calls runAction and returns i_2.a. The types involved, g_2, a_2 and i_2, fit the shape of Kotlin's Lambda, Function0 and Unit exactly. The constructor calls super(0), the class implements a single zero-argument entry point, and that entry point returns a singleton. Sibling classes such as AdCloseAction, AdGateAction and GhostDetailBackAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass, so this one should match them.

My plan is a straight type swap. The class will extend Lambda and implement Function0. The callback field and the constructor parameter become Function0, and the local copy in runAction does too. Both callback calls become invoke(), the overridden b() becomes invoke(), and the return value becomes Unit.INSTANCE. I will not fold the variant switch or merge the duplicated null-check branches. The comments describe those per-variant differences, especially which variant touches lastShownTime, and this change is about naming, not logic.

Edge cases to keep: a null callback still ends the flow quietly, and the lastShownTime stamping stays where it is. Callers that build AdShowAction need a look, because they now must pass a Function0. Anything that implemented or invoked a_2 through b() probably has to move in the same pass, or the build will break. A test should construct each variant with a recording Function0 and with null. It should check that invoke returns Unit.INSTANCE, that the callback runs once, that inProgress is cleared on the non-zero path, and that only variant 0 updates lastShownTime.